In the barrage/discussion comment list, rows sometimes show content that belongs to a different comment after scrolling. A role icon that finishes loading late can overwrite a row's text with another comment's name and message. Rows that should have no highlight keep the highlighted comment background. Rows that should not be tappable still respond to taps. Rows without a picture still show an old one. Each row should always show only its own comment's text, background, click behaviour and image, however fast the list scrolls or icons load.

This adapter reuses item views, as any RecyclerView-style adapter does. Several bind paths set state only in one branch of a condition and never undo it in the other. In the role-icon paths, for the comment row, the question row and the live-message row, the adapter starts a Glide load into an anonymous CustomTarget. The CustomTarget's onResourceReady and onLoadCleared then write the finished text into a TextView that was captured when the load began. None of these targets is tied to the view's lifecycle. If the holder is rebound to another comment before the icon arrives, the old callback still runs and writes the previous comment's label, user name and text into the row. onLoadCleared can also fire late and overwrite the correct content with a version that has no icon.

To fix the async part, I want each callback to check that the TextView is still bound to the comment it was started for. The simplest way is to store the bound model on the view with setTag using a resource id key: R.id.comment_tv on the comment TextView and R.id.content_tv on the question and message TextViews. Each callback then compares getTag with the captured object by reference, using !==, and returns early if they differ. Reference identity is the right check here, because two different comments can be equal in content, and what matters is whether this bind is still the latest one. The tag has to be set before the Glide call, and on every bind, including binds that take the no-icon path. Otherwise a stale callback from an earlier icon load could still match.

I also considered clearing the earlier request with Glide.clear on a stored target, or using a view-bound target. But the targets here build spans, not drawables set on an ImageView. The tag guard is a small local change that covers both callbacks, and it does not depend on how the targets are held. Tagging with ids keeps it from clashing with any plain setTag the holder may already use.

The other three issues follow the same pattern: a branch sets something and the opposite branch leaves it alone. The comment row sets sc_bg_live_comment on itemView under some condition, so the other case needs the background set to null. One bind sets a click listener on itemView only conditionally, so the else case has to call setOnClickListener(null), or a recycled row keeps opening the wrong dialog or action. The picture branch loads into rightIv when a picture is present. The branch without one must set rightIv to GONE, otherwise the previous image stays visible. I should also check that the picture branch itself sets rightIv visible. If it relies on a default, rows could stay hidden after a recycled GONE, so that needs a look.

One edge case needs care. In the live-message path, msgHeader is a lateinit that is assigned only inside the callbacks. With the guard, an early return leaves the header unset for that stale callback, which is correct, because the current bind handles its own text. The no-icon path should still build the text synchronously, and that path is not affected.

For tests, I would bind a holder to comment A with an icon URL and then rebind it to comment B before the load completes. Completing A's target must leave B's text in place. The same should hold when onLoadCleared is triggered. I would also bind a highlighted, clickable, pictured row, rebind it to a plain row, and assert that the background is null, the row has no click listener and rightIv is GONE.